The login repository factories, OtpRepositoryFactory among them, take their dependency through an unclear wrapper type, `wl.c_2`, rather than the standard javax.inject provider type. That makes them awkward to read and hard to wire with standard dependency-injection code. They should accept standard providers.

OtpRepositoryFactory implements Dagger's `Factory<OtpRepository>`. It holds its PasswordDataStore source as a `c_2<PasswordDataStore>` imported from `wl`, and both the constructor and the static `create` take that same type. The name `c_2` is unclear. Its role is plainly a provider, since the sibling factories use it the same way and `MultiViewModelFactory` puts `c_2<ViewModel>` where a provider map goes. I am replacing it with `javax.inject.Provider`, which is the type Dagger-generated factories normally take. A local alias or adapter would keep the unclear type alive, so I am not adding one.

The body only swaps the type. The field name and the constructor and `create` signatures otherwise stay the same. Every caller that passes a `c_2` now has to pass a `Provider`, so the other repository factories and the `@a_2` annotation use (which becomes `@Inject`) have to move in step. I still need to check whether anything else imports `wl`. A test should build the factory with a stub `Provider<PasswordDataStore>` and confirm that `get()` returns an OtpRepository.